The credit list screen, and several other screens built the same way, keep reacting to store updates for as long as the hosting activity lives. This happens even after the view has left the window. Once a view is gone or replaced, it should stop receiving updates. This avoids stale rebuilds, observers that pile up, and views held in memory longer than needed.

Right now `CreditListViewModel` subscribes to `apply.CreditApplyListData` and `user.UserCreditData` with `getActivity()` as the lifecycle owner. Those subscriptions only end when the activity is destroyed. If this view is detached, or is built again inside the same activity, the old observer keeps running. Every emission then rebuilds all the rows and registers the item listener again, possibly on a view nobody sees, and each extra instance adds another observer. The same pattern shows up in the job company, credit detail, draft form, contact info, consult list, quiz and resume-edit view models. So I want one shared helper, probably on `BaseViewModel`, that ties an observer to this view's attach and detach events. I prefer that to calling `removeObserver` by hand in every class.

Two edge cases matter. First, LiveData delivers its current value when an observer becomes active, so on re-attach the list is rebuilt from the latest value. That is fine, and the draft form already counts on it. Second, the null check in the apply-list callback has to stay as it is. A test should check three things: no callback after detach, exactly one delivery of the latest value after re-attach, and no duplicate callbacks when the view is attached twice.